The view lookups in the ad fallback view still wrap each findViewById result in an explicit cast to TextView or ImageView, as does the product list dialog. Those casts are now redundant noise, and linters flag them. The lookups should read cleanly, with no change in behaviour.

In the constructor, after inflating R.layout.fallback_layout into this view, AdFallbackView fetches the promotion text, the fallback text and the image by ID, and casts each result by hand to TextView or ImageView. The same pattern runs through ProductListDialog: it fetches the dialog title and the nine title and nine image slots from the dialog with explicit TextView casts. I expect findViewById now infers its return type from the assignment target, which makes the casts redundant. Build tooling probably warns about them, and they clutter the lookups. Removing them is the smallest fix and keeps the types exactly as they are.

Dropping the casts does not make lookups type-checked. A wrong ID or view class would still fail at run time, just at the assignment instead of at the explicit cast. The fields and array element types stay the same, and so do the resource IDs. Nothing else needs to change. I still need to confirm that the project's compile target supports the inferred return type. A simple inflation test that checks the three fields are non-null and correctly typed would cover this.